The sidebar drawer offers Search and other destinations but no way to reach the agent. Users who browse from the drawer have to leave it and find another path. Add an Agent item to the drawer that shows the preferred provider's mark and opens the agent.

SidebarDrawer currently lists a Search row styled with Type.sans at 15.sp in Palette.secondary, followed by a FlowRow of items. There is no entry point to the agent, even though navigation probably already exposes nav.presentAgent(). I'm putting an Agent row directly after Search and copying its shape: the same gutter padding, the same tap modifier with pressedScale 1f and pressedAlpha 0.6f, and the same inner padding and spacing. That way it reads as a sibling of Search rather than another FlowRow chip. The icon is AgentFlatMark at 16.dp tinted secondary, so it follows whichever provider is preferred instead of showing a fixed glyph.

The row should close the drawer and then open the agent. I haven't confirmed whether presentAgent() dismisses the drawer by itself or whether onDismiss also needs calling, so I need to check that. A test should pin down that tapping Agent presents the agent and that the drawer does not stay open underneath it.